Several screen tests each carry their own copy of the same small helpers. One reads the first value a query finds in the committed test database. Another tells H2 to answer a stored "PACKAGE.FUNCTION" with a Java method. In MaintainBolShipmentTest, the popup's work-table filler also builds its INSERT by pasting values into the SQL text. The copies differ slightly: some use CREATE ALIAS IF NOT EXISTS, and one returns an Object where the others return a String. This makes them tedious to keep in step. The tests should share one way of doing these things and behave as they do now.

Today MaintainBolShipmentTest opens its own DriverManager connection in stored(), runs the query through a plain Statement and returns getString(1) of the first row, or null. Its alias() emits a CREATE SCHEMA for the package part and then a CREATE ALIAS. ReceivingScreensTest, StockCountScreensTest and ReplTestSupport repeat the same pattern with small variations. offer() builds its INSERT into BOL_DISTRO_ITEMS_TEMP by concatenating p[1], p[2] and p[3] into the SQL, with quotes placed by hand around the strings but not around p[2].

I am moving these helpers into InventoryTestHost, the common host. stored(url, type, query, values...) uses a PreparedStatement and getObject(1, type), so String callers keep their shape and a caller that wants an Object can ask for one. alias(function, method) returns the statements to run. It also copes with a bare function name that has no dot, which the old substring(0, indexOf('.')) would throw on. In this class, stored becomes a one-line delegate with String.class, and alias passes InventoryTestHost.alias(...) into the varargs sql call.

For offer() I am switching to a PreparedStatement with numbered parameters ?1, ?2 and ?3, each used twice across the two rows. I probably should not flatten these to plain ? marks, because that would force six setString calls. DISTRO_NO used to arrive as an unquoted literal; now it is bound as a string, and H2 should convert it to the column's type. That still needs a look if the column is numeric. The columnlist-URL guard stays as it is. The DriverManager import goes away and PreparedStatement comes in. The tests that use offer() should still find items 100100 and 100300 offered to the BOL, and stored() should still return null on an empty result.